Many names in the game canvas, sprite and view code say nothing true about what they do. setFlags loads a string table, setFrameRate takes a frame time in milliseconds, and a Sprite's srcX is really a draw offset. Misleading names like these make the code hard to read and easy to misuse. The members should get names that match their behavior, with no change to what the code does.

The members' current names are misleading. setFlags(table) reads a string table file for the language held in Selection.index. setFrameRate sets frameTime, and setDelay sets maxElapsed. updateFrame latches keys, and checkFlag and checkFlagNow report a key pressed or held. In Sprite, srcX and srcY are the offsets draw adds to x and y, while offsetX and offsetY are where the frame sits inside the image. The fix is to rename each one after what it does: loadStringTable, setFrameTime, setMaxElapsed, latchKeys, drawOffsetX, imageX and so on. I keep the bodies unchanged, because these are pure renames and there is no behavior to rethink. Selection's field becomes currentLanguage. The loadStringTable doc comment still says Selection.index, which is probably worth fixing too. GameView's state and dialog constants are renamed in the same spirit.

Every caller has to follow, and that includes this test, which calls these members by name. The test should still prove the same things. A string table is read by id in the current language, a missing table leaves getString null, frame records map into drawOffsetX and imageX in that order, and the loop ticks with the renamed timing setters.